Several production names are vague or misleading: `createNetworkGateway`, `initialState` (which actually carries every state), `createPriceService`, `readFlagF`/`writeFlagF`, `createLoginUseCase` and `openActivityById`. They don't say what the objects do. Rename them to describe their real role, and keep the tests compiling and passing unchanged in behaviour.

The add-booking test reads booking state through `viewModel.initialState`, but it observes every state the view model emits, not just the first one. It also checks storage through `ServiceProvider.createNetworkGateway().upcomingBookings()`, which is really the booking source. Elsewhere the tests use `createPriceService()` to get at booking details, `FlagStore().readFlagF()`/`writeFlagF()` for the upcoming-trips flag, `UseCaseFactory.createLoginUseCase()` to read trips, and `openActivityById` to open a news message. Each name hides what the thing does. The production side gets clearer names (`state`, `createBookingSource`, `createBookingDetailsRepository`, `readHasUpcomingTrips`/`writeHasUpcomingTrips`, `createMessageComparators`, `openNewsMessage`), so every test call site has to follow.

This is a pure rename, so the test logic stays identical. This file still observes the state stream, still drives code, last name and the add click, and still checks `upcomingBookings().first()` for the code. I'm not adding deprecated aliases, because keeping both names would preserve the confusion. The existing tests already pin down the behaviour, so I only need to make sure every caller compiles.